The night time-set listeners use confusing names. The constructor parameter is called `fragment` but holds a click listener, so the code reads `fragment.fragment.view`. The end-time listener also names its view `txtStartNight` while it looks up the night-end field. These names should describe what they hold, so the code is easier to follow. Behaviour must stay the same.

NightEndTimeSetListener takes a NightEndClickListener, but the parameter is named `fragment`. Reaching the real fragment then reads as `fragment.fragment.view!!`, which suggests a fragment nested in a fragment. Inside onTimeSet, the local that holds the view found by R.id.txtNightEnd is called `txtStartNight`. That name was probably copied from the start listener, and it misleads anyone reading the end-time path. I'll rename the parameter to `clickListener` and the local to `txtNightEnd`.

The class keeps everything else as is. It formats the time with DecimalFormat("00"), writes the text, calls SharedPreferencesUtils.setNightend, and throws through view!! if the view is gone. NightStartTimeSetListener has the same parameter-name problem, so I'll rename its parameter too, and its local already fits. The parameter is private, so it shouldn't affect callers, but any call sites that pass it by name still need a check. Behaviour doesn't change, so compiling is the main check. A test could still confirm that picking 23:00 puts "23:00" in the text view and in the preference.